Message state is written through several different setters across the mail code. Sync jobs call setSyncStatus, the IMAP loader calls setFlagLoaded, and the share dialog calls setStatus. Each one feeds the same notion of a message's state. I want all callers to write it one consistent way, so the state values can't drift or be missed depending on which path created or updated the message.

In this sync job, setSyncStatus(2) is called in three places. One is a replaced message summary built from the context. One is a brand-new message built for newMessageList. The third is an existing message whose change is flags-only. Other callers write the same concept through their own setters: the IMAP loader uses setFlagLoaded(1), and the share dialog uses setStatus(3). I'm consolidating on a single setState on the message. In this file that means swapping each setSyncStatus(2) for setState(2), with the value unchanged. The comment explaining that flags-only changes set 2 while updateMessage leaves the status alone should say "state" so it matches.

The behaviour here must not change. The same messages get value 2 in the same branches, and the full-change path through updateMessage still doesn't touch state. I still need to check that setState writes the same field that setSyncStatus did, so anything reading the old field, such as upload or persistence logic, keeps working. I also need to remove or redirect any remaining setSyncStatus callers elsewhere. A test should assert that replaced, new and flags-only messages end with state 2, and that a full change leaves the prior state untouched.